TestLevelsActivity hides views by passing the bare number 8 to setVisibility, and one comment explains that 8 means View.GONE. Magic numbers like this are hard to read and easy to get wrong. Readers should be able to see the intended visibility directly, with no change in behaviour. The same cleanup is happening elsewhere in the app.

At present the activity branches on whether the subject has sub tests. In one branch it calls setupLevels with the subject's count, then hides viewPager and tabLayout with setVisibility(8). In the other branch it hides recyclerView the same way and builds a TitledFragmentPagerAdapter from the support fragment manager. The literal 8 is View.GONE, so behaviour is already correct. The only problem is readability, and the comment above viewPager exists just to translate the number. I will replace each 8 with View.GONE. The comment then stops being a translation, so I will reword it to say why GONE is used instead of INVISIBLE: the unused pager and tabs should take no space. The comment in the else branch about the hidden flat grid stays as it is.

I need to check that android.view.View is imported in this file. If it is not, I will add the import. No other logic changes. Because the constant has the same value, no new test is needed. Any existing layout test should still see these views as GONE, not INVISIBLE, in their respective branches.